The savepoint count shown for a tape cartridge is too high when a savepoint is stored on the cartridge in several parts. Each part is counted separately. The number of savepoints should count each savepoint once, so users see how many distinct savepoints the cartridge holds.

In TapeCartridgeDtoConverter, numberOfSavePoints is set from the size of the list returned by tapeBackupService.getSavepointsByTapeCartridge. That list probably has one entry per part on the cartridge, so a savepoint split across parts shows up several times and inflates the count. I don't want to change the service query, because other callers may rely on the full per-part list. I also don't want to touch numberOfBackups, which the requirement doesn't cover. So I deduplicate in the converter: stream the list, apply distinct(), and cast the long count to int for the setter. I'll extend the comment to say a multi-part savepoint counts once.

distinct() depends on the savepoint type's equals and hashCode. I still need to check that two entries for the same savepoint really compare as equal. If they don't, nothing gets deduplicated. A test should put one savepoint with several parts, plus a separate single-part savepoint, on a cartridge and expect a count of two. It should also check that an empty list gives zero.